Invoice and CT-e screens need to show a title's write-offs in order, for its receipt. They also need to know whether a title is locked because it has a write-off or sits in a collection or payment borderô, so that such a title cannot be changed, for example when a CT-e is cancelled.

TituloService already answers whether a title has a write-off through existeBaixaTitulo, which counts rows for the given titulo. Two things are still missing. There is no way to fetch the BaixaTitulo records themselves, and the receipt needs them ordered by identificador. There is also no single check for whether a title may still be edited: being in an ItemBorderoCobranca or ItemBorderoPagamento locks a title just as a write-off does. I add findBaixaTitulo, a plain HQL list over BaixaTitulo ordered by identificador. I add verificaDependenciasTitulo, which counts the title in each of the two borderô item entities, returns true on the first hit and otherwise falls back to existeBaixaTitulo. Reusing that method keeps the write-off rule in one place.

Both methods read "titulo" from the request, as the existing method does. A count query always returns a Long, so comparing n > 0 directly is fine. The title tables of the invoices and CT-e then need to call the dependency check before allowing edits. A test should build a CT-e whose receivable title is in a collection borderô and confirm that the cancellation refuses to change that title.